The hidden-notice composable (the "protection overlay hidden" message with its undo label) is hard to read and maintain. Its layout and styling refer to alignments, arrangements, colors and text styles through unclear one-letter members such as `Alignment.b`, `colorScheme.G()` and `typography.c()`. Nobody can tell from the code how the notice is positioned or themed. These references should use the standard Compose and Material names, and the notice must look exactly as it does today.

Right now `showHiddenNotice` wraps everything in a Box at 0.7 alpha whose `contentAlignment` is `Alignment.b`. Inside it, a Column has a rounded background colored with `colorScheme.G()` and uses `Arrangement.d` and `Alignment.n`. Two Texts sit in the Column. The message uses `colorScheme.z()` and `typography.c()` and aligns itself with `Alignment.n`. The undo label uses `z()` and `typography.k()`. None of these names says what it means, so a reader can't judge the layout or the theming.

I'm matching these to named members without changing behaviour. The neighbouring card screens are getting the same cleanup, and there `Alignment.b` reads as `TopCenter`, `Arrangement.d` as `Center`, `Alignment.n` as `CenterHorizontally` and `typography.k()` as `bodySmall`. I'll use those same mappings here for consistency. For the members only this file uses, I'm mapping them as follows:
- `G()` becomes `onTertiary`
- `z()` becomes `tertiaryContainer`
- `c()` becomes `titleMedium`

Putting an `on*` color on the background and a container color on the text is an odd pairing. Still, it's what the notice renders today, so I keep it rather than "correct" the palette in a rename. Everything else stays as it is: padding, the `Dimens` values, the shape, the alpha and the click handler.

The undo label's `.align(Alignment.p)` is also unclear. I'm not sure of its meaning yet, so it still needs a look before I rename it. A screenshot or visual comparison of the notice before and after should show identical placement, colors and text styles. It should also confirm that only the undo label responds to taps.